The challenge list adapter no longer compiles against the current common extensions. The `formatTrimmed` import does not resolve, and the title color lookup treats `resolveColor` as a property. The adapter should build again and still color and label challenge titles as it does now.

Today the `ChallengeItemDelegateAdapter` imports `formatTrimmed` as a top-level extension from `velrato.android.common.extensions`. In `setTitle` it reads `holder.primaryColor.resolveColor` with no call parentheses. The extensions package now probably exposes `formatTrimmed` as a member of an `ExtensionsUtils` object, and `resolveColor` as a function rather than a property. That would explain why both references fail to resolve.

The smallest fix is to follow the current API. I import `formatTrimmed` through `ExtensionsUtils` and invoke `resolveColor()`. Adding back top-level aliases in the common module would also work, but that widens the change beyond this adapter. The other imports, `hide`, `show` and `setThrottledClickListener`, still resolve from the package root, so they stay as they are. I still need to check whether `resolveColor()` needs a context argument. Behaviour should not change: `textLeft` gets the same color and the level text. A simple render test should pin down that color and text.